The custom views read their XML attributes through a separate Styleable holder and hardcoded index positions. If an attribute is added, removed or reordered, the wrong value is read and nothing flags it. The attributes should come from the app's generated resources, so the lookups always match their declarations.

Right now DynamicSizeImageView gets its attributes through Styleable.DynamicSizeImageView. It reads maxHeight from index 0 and maxWidth from index 1, and both default to 0. TickMarkedSeekBar does the same for its marker height and width, with defaults of 5 and 2. Those indices only work if the order in the Styleable arrays matches the declared attribute order, and nothing in the code enforces that. The package name also doesn't match the project, which makes the setup fragile.

I'll switch to com.veltavo.tlcgo.R, use R.styleable.DynamicSizeImageView for the array, and read R.styleable.DynamicSizeImageView_imageMaxHeight and _imageMaxWidth instead of the literals. The seek bar gets the same treatment. Those constants are generated from the declare-styleable entries, so they can't drift out of sync. The defaults stay the same. Other views that import Styleable probably need the same change, and the holder class may become removable once nothing uses it. A test should inflate each view with and without the attributes and check that the values land in the right fields and fall back to the defaults when absent.